When nothing is playing, pressing next or previous loads and prepares the new track, so the player leaves its stopped state. Moving through the playlist while stopped should only change which track is current. The player should stay stopped, the track list should mark the new current track, and play should then start it.

In onStartCommand, ACTION_NEXT and ACTION_PREVIOUS call prepare(playlist.getCurrentItem()) whenever playlist.next(MANUAL) or playlist.previous() succeeds, whatever state the player is in. That is right while a track is loaded, but from a stopped player it pulls a track in that nobody asked to play. I'll route both actions through a small helper. If isActive() is true, it prepares the new current item as before. Otherwise it calls setState(state) with the unchanged state. That re-announces it, so listeners such as the track list probably refresh and mark the new current row. I'd rather re-announce than add a separate notification path.

An edge case is that the service may have been started only to deliver this intent. When the state is Stopped, the helper should stopSelf() again so the service doesn't linger. The test steps next, next, prev, next from stopped. After each step it checks that the state is still Stopped, that the now-current row reads "Stopped" and that the other row is blank. Then play should start "Evening Tone".